The scale-proxy converters, including the one for nutrition information and those for payments, mark-ups, tenders, customers, discounts and fast tenders, all repeat the same hand-written blocks. One checks whether a field was requested before copying it onto the proxy record. The other copies a non-null value back onto the entity and marks its column. Each also converts the ID with its own local helper. This repetition is tedious and easy to get subtly wrong when adding fields. The converters should become shorter and uniform while behaving exactly as before.

In NutritionInformationConverter, convertToProxy sets the record ID with toInt on getNutritionNo. It then copies the name and content onto the record only when has(fields, ...) says the field was requested. That copy happens even if the entity value is null. The reverse conversion sets storeNo to 0 and takes the ID from the record. For name and text it copies the value and calls mark(columns, ...) only when the record value is non-null. At the end it marks nutritionNo and storeNo. The same shapes appear, almost word for word, in the other converters, which differ only in column names and setters.

I want two shared helpers in AbstractConverter, toRecord and fromRecord. Each takes the field or column name, the value and a setter method reference, and each carries exactly one of those two patterns. That collapses every if-block into one line. The alternative the code suggests is to keep has and mark and just tidy each converter. That leaves the pattern duplicated across files, so I prefer the helpers. They must keep the semantics exactly. toRecord checks only field membership and passes the value through even when it is null. fromRecord skips null values and marks the column only when it sets it. I also switch ID conversion to CheckUtils.checkInteger, so the integer conversion lives in one common utility. Whether it treats null or out-of-range numbers the same way as toInt still needs a look before I rely on it. The final mark call for the key columns and the storeNo of 0 stay untouched.

Every converter following this pattern needs the same edit, not only the ones at hand. A test should pin three things. Unrequested fields stay unset on the proxy. A null name or text leaves its column unmarked. The ID round-trips unchanged.